FileUtil's write and read helpers leak file handles whenever the write or read fails partway. If an exception is thrown, the stream is never closed. Over many calls, or when files are locked or truncated, this can exhaust descriptors or leave files locked. The streams should always be closed whether the operation succeeds or fails, and the existing return values and counters should keep working as they do now.

Right now the write helper opens a FileOutputStream, writes the data and then closes it. The two read helpers, one taking a path string and readFileBytes taking a File, build a DataInputStream over a BufferedInputStream over a FileInputStream, call readFully and then close it. If write or readFully throws, for example an EOFException when the file shrinks after f.length() was read, control jumps to the catch block and close is never reached. The underlying FileInputStream or FileOutputStream stays open until it happens to be finalized.

I'll wrap each stream in try-with-resources so close runs on every path. Adding close calls in a finally block would also work, but it is more verbose and needs a null check. Everything else stays where it is. The writeCount, writeTotal and readCount increments, the return of b, and the outer catch (Exception e) are unchanged, so behaviour on success is identical. An exception thrown by close itself still lands in the same catch. A test should make readFully fail, for instance by reading a file truncated after its length is taken, and then confirm the file can be deleted or reopened afterwards.